Resource2 is nested inside ElementStyle, so every class that shows a labelled, iconed or tooltipped widget has to depend on the styling class just to name a resource. The resource type should stand on its own in a resource-specific package. Callers like the port context menu should stop depending on ElementStyle.

Right now PortContextMenu imports ui.frmwork.ElementStyle only so that addDirectionItem can cast null to ElementStyle.Resource2 when it builds an ActionMenuItem for each Terminal.Direction. The cast is there because ActionMenuItem probably has more than one two-argument constructor, so a bare null would be ambiguous. That means the cast has to stay, just with the new type name. I'm pulling Resource2 out into its own top-level type, ui.frmwork.resource.Resource2, which breaks every reference that goes through ElementStyle.

I'm doing a straight move instead of leaving a deprecated nested alias behind, because an alias would keep the coupling I want to get rid of. In this file I replace the ElementStyle import with the new one. That is fine only if nothing else here still uses ElementStyle, so I need to check that. The many other callers, which import ElementStyle.Resource2 directly, get the same one-line import swap. The ones not yet converted still need a full sweep. The build compiling is the real test. I should also confirm that the direction menu items still show their labels and tooltips.